Catch blocks across the reader's ad callbacks, the music service and shelf exposure tracking name their caught exception inconsistently, with names like `e1` and `e2` where nothing else is numbered. The exception names should follow the usual `e` convention so these handlers read uniformly and are easier to scan and maintain.

In ChapterAdLoadCallback, both branches wrap `BookApi.reportChapterAd` and `activity.reportReading()` in a try/catch that names the exception `e1` and just prints the stack trace. The "start" path and the "middle" path do this. The numeric suffix means nothing, since neither block has a second exception variable to tell apart. The same habit appears in FeedAdLoadCallback, RewardAdInteractionHandler, the many handlers in MusicService and the JSONException catch in ShelfExposureTask, where it is `e2`. So I am renaming all of these together rather than leaving the code half converted.

I keep this to renaming only. The catch types, the printStackTrace calls and the try bodies stay as they are. Before each rename I need to check that no enclosing scope already declares an `e`, because that would either clash or shadow it. For example, a lambda parameter or an outer catch would be a problem. Behavior does not change, so I don't need a new test. A clean compile is enough to confirm that no name collides.